The KYC steps screen does not compile against the current utilities and API. Its helper imports point at an old utils package, and it calls a KYC status method by an outdated name. It should build again and keep fetching the user's KYC status as before.

Right now the kyc_steps activity imports DialogUtils, FontUtils, LoadingDialog and NetworkUtils from a bare utils package. It then requests KYC status with api.getKycStatus(headerMap, kciReq), where kciReq wraps a MOBILEAPPLICATION built from userId and tokenNumber. Across the app these helpers are being consolidated under app.utils. The other screens use a mix of utils, util and i1 prefixes, and they are all being moved to the same place. The ApiService method for this call is getUserKycStatus. I am only changing the four imports and the method name. I keep the same header map, request body, Callback<kyc_status_res> and response handling.

I am not touching how this screen uses the helpers, but other screens are switching to names like showMessage and isNetworkAvailable. So any DialogUtils or NetworkUtils call in this file probably needs a check against the consolidated class. A clean build is the first test. After that, a check should confirm that the KYC status request still reaches the same endpoint with the same body and still parses kyc_status_res.